When the shop detail request fails, for example the server answers with code 500 and no data, tapping "contact seller" on the shop screen should do nothing instead of crashing or opening a chat with missing seller data. This needs a test that protects that behaviour.

The shop screen's contact-seller button probably reads seller fields from the loaded shop detail. If the detail request comes back as an error, with code 500 and data null, those fields are probably never filled. A click could then dereference null or start an activity without the needed extras. The wanted behaviour is a quiet no-op. The guard itself belongs in ShopActivity's click handling, and I still need to check how it stores the detail. In ShopTest I pin the behaviour down through the UI rather than unit-testing the handler.

For the test, I stop the default stub server and start one through Screens.startServer and Screens.dataWith. That server overrides only teas/api/shop/detail.json with the error payload, so every other endpoint keeps its normal stub. I then open the shop with open(null), click tv_contact_seller, and assert that shadowOf(shop).getNextStartedActivity() is null. Since nothing must launch, that assertion is enough, and a crash would fail the test anyway. The file needs assertNull imported statically if it is not already.